The generated binding base classes declare the bindable variable as a protected field called `item`. That does not match the `m`-prefixed naming the bindings already use for their own state, such as `mDirtyFlags`. Subclasses also read and write that field under the same name as their `item` parameter and local variable, which is confusing. The field should follow the convention everywhere, with no change in binding behaviour.

Right now `FragmentClientPayBinding` declares `@Bindable protected ProductAdapter item`. `VallaLioBinding.setItem` assigns `this.item = item` and then sets the dirty flag under the lock. `executeBindings` later copies the field into a local also named `item`. Because the parameter, the field and the local share one name, `this.` is the only thing telling them apart. The field also breaks the `m` prefix that sits right beside it on `mDirtyFlags`. I am renaming the field to `mItem` in the base classes and updating every subclass that touches it. `setItem` keeps its name because callers use it and it is public API. The `item` parameter and local can stay as they are.

The field is protected, so every subclass reference has to change along with it. That includes `FragmentMyWalletHistoryBinding` and its `NoResultsBinding`, and probably other generated bindings that still need a look. Any getter or external access to the field should be checked too. The logic itself does not change: the 0x1 dirty flag is set the same way, and the `0x3L` check in `executeBindings` still passes a null item through. A test should set an item, run the pending bindings, and confirm the views still update. It should also cover the null case.